The channel grid screen and the screens around it are hard to read because several names hide what they do. The grid binding field is called just "b". The helper that picks a card's placeholder picture by name is called as if it counts something. The grid's previous and next button listeners have generic names that don't say which button they serve. Other screens have the same problem. Please give these clear names so the paging and card code can be followed and changed safely. Behaviour, including which placeholder each card gets, must stay exactly as it is.

FrontChannelActivity keeps its EightCardGridBinding in a public field named `b`. It reads that field again and again: in onBackPressed, for the title, for each of the eight card slots (layout, title, image and view) while building `cardHolders`, for the next/prev visibility logic, and in onResume. The next listener also reaches into it as `activity.b`. Card creation calls `countOf(name)` to get an image resource. In BaseActivity that function picks from PLACEHOLDERS by `Math.floorMod(name.hashCode(), PLACEHOLDERS.size)`, so it picks a placeholder and counts nothing. The previous button gets `new ActionClickListener(1, this)` and the next button gets `new NavClickListener(this, 1)`. Neither name says which direction it pages.

None of this is a behaviour bug. The need is readability: anyone tracing paging or card images has to decode what these names mean. I am renaming only and leaving the logic alone. The field becomes `binding`, `countOf` becomes `placeholderOf`, and the two listeners become `PrevPageClickListener` and `NextPageClickListener`. Each listener keeps its package and its odd argument order: (step, activity) for prev and (activity, step) for next. Changing constructor signatures at the same time would mix a semantic change into a rename. For the same reason I'm leaving the repeated null-check scaffolding around each binding read as it is. Collapsing it into one local read is tempting, but that is a separate cleanup.

The rename has to reach every caller. `placeholderOf` is used in three places in FrontChannelActivity (channel sections, playlists, years), and also in TopicActivity.openTopic, PlaylistsActivity.cardOf, and BaseActivity's catalogue parsing. The prev listener calls the static `showPage` on the next listener, so its import changes too. The next listener sets prevBtn and nextBtn visibility through the activity's binding and must use the new field name. VideosActivity has the same cryptic naming, so I'm also renaming its `b` to `binding` and `mColors` to `colors`. It still passes an `ActionClickListener(this, 5)` to `latestImg`. That is a different constructor shape from the grid's prev listener, so it is probably a separate class. I need to confirm which one it resolves to before the old `app.actions.ActionClickListener` name goes away. There may be other users of the public `colors`/`mColors` field or of `countOf` in files I haven't opened yet, so a project-wide search is needed.

One detail to watch: the diagnostic strings passed to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` still say "b" and "b.cardOne" and so on. They are only message text and don't affect behaviour. I'm leaving them for now to keep this focused, but they are now stale and worth updating in a follow-up.

Edge cases are mostly about keeping things identical. `placeholderOf` must keep the same hash-and-floorMod rule, or cards would switch images between versions. The paging must also behave exactly as before. Next shows page `previousPage + step` or the equivalent in `showPage`. Prev calls `showPage(activity, activity.previousPage - step)` with step 1. Both buttons' visibility is still driven by `page > 0` and `page < pageCount - 1`. The `pageCount` computation and its special case when items exceed `perPage` stay untouched.

A test should pin down that `placeholderOf` returns the same resource for a fixed set of names as the old function did, including names whose hashCode is negative. It should also exercise paging on a grid with more than one page of cards: next shows the second page and reveals prev, and prev returns to the first page and hides prev again. A compile of the whole project will catch any caller still using the old names.